The profile book list screen does not build against the libraries the app actually uses. It imports HTTP, callback, pull-to-refresh and status-page types from packages that probably do not exist in the project, and it calls refresh-layout methods with unclear names instead of the SmartRefreshLayout API. It should build and behave as before. It should load a user's bookcase page by page, reload from page 1 on pull-to-refresh, and allow load-more only while replies still return books. Other screens need the same fix, and this one has to match them.

Today the activity implements `RefreshListener` and `StatusPage` and takes `RefreshView` in `onRefresh` and `onLoadMore`. It builds its request through `HttpManager.with(this)` and handles the reply with an `HttpCallback`. These come from short top-level packages such as `httpclient`, `callback`, `refresh` and `refreshlistener`. On the `SmartRefreshLayout` field it calls `Yyyy2YY(this)` to register itself and `Yyyy2yY(...)` to toggle load-more. Those names are unclear, and they are not the public SmartRefreshLayout API. The class already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` for the field, so the refresh types and calls should come from that same library.

The other screens I am fixing alongside this one settle each mapping. The HTTP entry point becomes `EasyHttp`, the callback becomes `OnHttpListener`, and `HttpRequest` comes from `com.hjq.http.request`. The refresh parameter type becomes SmartRefresh's `RefreshLayout`, and the listener becomes `OnRefreshLoadMoreListener`. The status interface becomes `status.StatusLayoutHost`. From the arguments passed, the unclear calls map clearly. The one that takes `this` is `setOnRefreshLoadMoreListener`, and the one that takes a boolean is `setEnableLoadMore`. `BookBean` and `StatusLayout` move to `com.yd.base.info` and `com.yd.base.widget`, as they do in the sibling files. `BookCaseListApi`, `PageActionBar`, `AppActivity` and `HttpData` stay under `com.zenvalor`. I should check that those packages really hold the classes.

This is a Java file, so I can't use the import aliases the Kotlin siblings use to keep local names. Instead I name the real types directly in the `implements` clause, the override signatures and the anonymous callback. Adding wrapper interfaces just to keep the old names would create a second API to maintain. Adding them for one screen makes no sense when every other screen is moving to the library types directly.

The request changes from `with(this)` to `EasyHttp.post(this)`, which matches the other migrated screens. I still need to confirm that `BookCaseListApi` is served over POST and not GET. If it isn't, the screen would build and then fail at runtime. The rest of the request chain stays the same. The user id is still sent as text via `userId + ""`, and it still uses the same `page` and `PAGE_LIMIT` setters. `onSucceed` keeps its signature on `HttpData<List<BookBean>>`. I also need to check that `OnHttpListener` has the same `onSucceed`/`onFail` shape as the old callback, so the existing overrides still compile.

The behaviour must stay exactly as it is. `onRefresh` sets `page` back to 1, and that makes `onSucceed` clear the items before adding the new ones. `onLoadMore` increments `page` before calling `loadBooks`. Load-more is enabled only when the reply's data is non-null and has at least one item. A null list or an empty list both turn it off. Switching to `setEnableLoadMore` must keep that condition as it is, with no inversion and no shortcut that treats null as empty differently. The grid with three columns, the item click handler and the title text, which is blank when there is no name, all stay the same.

A test should check the following. After setup, the activity is registered as the refresh/load-more listener. A refresh requests page 1, and a load-more requests the next page. A reply with books leaves load-more enabled. A reply with an empty or null list disables it. A refresh after several pages replaces the items instead of appending to them.